Finished HLS video downloads disappear from the offline video list. When the offline pages load, the cleanup of missing downloads wrongly treats a completed HLS download as missing and deletes it. A finished HLS download should stay listed and play from its local playlist.

Today clearInvalidVideoDownload walks the native video downloads. For a fileType 1 entry it requires fileSavePath to be an existing, non-empty directory, and otherwise deletes the policy and the download record. A finished HLS download stores the path of its .m3u8 playlist file in fileSavePath, not the folder. The isDirectory check therefore fails on every completed HLS download, and loading the offline list wipes it out. The fix is to check the playlist's parent folder when the saved path ends in ".m3u8", and to keep checking the path itself otherwise. This keeps the existing directory rule for entries that store a folder. I am not loosening the check to accept any existing file, because that would stop the cleanup from noticing a fileType 1 entry whose saved path is a plain file rather than a folder. parentFile is non-null here since the saved path sits inside a folder. I also update the comment.

A test should finish an HLS download and then load the list through getDownloadList, so the cleanup runs. It should assert that the video is still listed. It should also check that getFinishedDownloadInfo returns the same fileSavePath and that this path is an existing file.